The filter adapters' view-holder creation code is hard to read. In FilterTreeAdapter the inflated item view has a vague local name, `inflate`. The tag list layout sets its flex direction with a bare `0` rather than a named value. This is a readability cleanup: filter behaviour should stay exactly the same.

In `FilterTreeAdapter.onCreateViewHolder` I inflate `R.layout.item_filters_section` into a local called `inflate`. I then pass it to `TagListHolder` for view type 0, `CheckboxListHolder` for 1 and `FilterSectionViewHolder` for 2. Any other type throws `IllegalArgumentException`. The name reads like a verb rather than the view it holds, so I rename it to `view`. I keep the local variable here because three branches share it. Inlining the call would repeat it three times.

In the sibling adapters, `TagFilterAdapter` and `CheckboxFilterAdapter`, the local is used only once, so I pass the inflated view straight into the holder's constructor. In `TagListHolder` I replace `setFlexDirection(0)` with `FlexDirection.ROW` and add the import. This assumes ROW is 0 in the flexbox library, which I should confirm.

None of this should change behaviour. Existing adapter tests should still pass: the right holder type for each view type, and the exception for an unknown type.